The subscription sync class is unfinished and out of step with the code around it. When the backend and RevenueCat disagree, the background sync job does nothing useful: its body is still a placeholder that fails at runtime. The class name and its dependencies no longer match what callers and the sync helper expect, so the module does not build. The sync needs to actually run, reporting purchases the backend has not picked up, and callers need to be able to use it as `BackendSubscriptionSync`. That way mismatched subscriptions get noticed rather than silently dropped.

Today `BackendSubscriptionSyncImpl` checks whether the backend subscription is active. It does this by reloading settings through `getSettingsInfo(true)` and comparing `replayMeta.timestampSeconds`, as a Duration, against `clock.currentTimeMillis()`. Missing settings count as inactive. When it syncs, it logs the mismatch and launches work on the injected scope, but that work is just `TODO()`. So every launched sync fails instead of doing anything. Other code already refers to `BackendSubscriptionSync`, takes a `TimeProvider`, and probably expects the settings use case to be invoked directly and the timestamp to live under `paymentInfo`. This class has drifted from all of that.

The real work already exists as the extension `runSubscriptionSync`. My plan is to call it from the launched coroutine. It reads `clock`, `analytics` and `SYNC_TTL`, and it may also use `backendGateway` and `syncedIds`, so those fields cannot stay private. I could move the function into the class, or make the fields public. Instead, I'll make those fields and the companion `internal`. That keeps the helper in its own file without widening the public surface. `settingsUseCase` and `scope` can stay private, because the helper does not need them. The extension's receiver and its `SYNC_TTL` reference also need to follow the rename. The analytics event fields and the extra `trackEvent` argument change alongside, and the rest of that file still needs a look.

A test should pin down a few things. Sync should return without waiting for the launched work. A missing-backend event should be tracked only when the purchase is older than the TTL, which is a strict greater-than. The active check should compare seconds against milliseconds correctly near the boundary, and null settings should still count as inactive.